The custom app bar behavior has a private helper called `updateAccessibilityAtEdge`, but it has nothing to do with accessibility. It stops a fling once the app bar hits its fully expanded or fully collapsed edge. It also compares the scroll type against a bare `1` and passes a bare `1` when stopping the nested scroll, and its doc comment cites an unclear call, `r.d(target, 1)`. Readers should be able to tell what this behavior does from the names and the comment. The runtime behavior must not change.

At present the helper runs only when `type == 1`, which is the non-touch type used for flings. It reads `getTopAndBottomOffset()`. If the bar is at offset 0 and `dyUnconsumed` is negative, or the offset equals `-abl.getTotalScrollRange()` and the delta is positive, it calls `ViewCompat.stopNestedScroll(target, 1)`. Both `onNestedScroll` and `onNestedPreScroll` call it after the super call. `onNestedScroll` passes `dyUnconsumed` and `onNestedPreScroll` passes the raw `dy`. The logic is correct; the problem is that it is hard to read. The name points to accessibility, the literal `1` hides its meaning, and the javadoc cites a call that means nothing to a reader.

I'm renaming the method to `stopFlingAtEdge`, because stopping a fling at the edge is all it does. I'm also replacing both literals with `ViewCompat.TYPE_NON_TOUCH`. That constant should be equal to 1, so the comparison and the stop call should behave exactly as before. It is still worth confirming against the support library version in use. I'll reword the javadoc to say "flings" and drop the `r.d(target, 1)` reference. The edge conditions and the order of the super calls stay as they are. The method is private, so the only callers to update are the two overrides in this class.

This fits a wider readability cleanup in which other magic numbers and unclear names are being replaced with named constants. A test should check three things. A non-touch scroll that continues upward at offset 0 stops the target's nested scroll. One that continues downward at full collapse does the same. Touch scrolls, and scrolls between the edges, leave the target alone.